Several screen tests each carry their own private copy of the same view-lookup and wait-for-network helpers. The copies have drifted: some sleep before idling and some after, some assert with assertTrue and some with assertEquals, and one uses a 10-second deadline instead of an iteration count. I want one shared version that all screen tests use, so that waiting behaves the same everywhere and can be fixed in one place.

In TrainFaresTest, `views` walks the tree recursively. It collects every view whose id matches, starting with the root. `waitFor` loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each time. It then idles once more and asserts with assertTrue. LiveStationTest and TrainBookTest hold identical copies. The two activity tests sleep before idling and check with assertEquals(true, …). AlarmFragmentTest already has the cleaner form: a 10-second wall-clock deadline, idling first, returning as soon as the condition holds, failing with "timed out", and sleeping 20 ms between tries. I'll use that form for a public final class ScreenHelpers with static `views` and `waitFor`, and import them statically into each test. A deadline states the limit directly, where an iteration count hides it inside the sleep length. Idling before each check also means already-queued work is seen without a needless sleep.

In this file, the imports for assertTrue and BooleanSupplier go away. The other test files need the same import changes. The activity tests' `waitFor` declared InterruptedException, so their callers' throws clauses may need a look. Other usages of `shadowOf` and `Looper` in this file remain. No new test is needed. The existing fare tests passing unchanged is the check.